When a batch binding update sends only a customer number and a user id, it does not reliably find an existing binding that stores both that user id and a work account. Deleting by user id should affect that binding rather than leave it active or add a second row.

The existing test already covers batchSetBinding deleting a binding and adding a CRM binding with a corp id. It does not cover a stored binding that has both a user id and a work account when the request carries only the user id. My guess is that the lookup matches on the exact pair of identifiers. An absent work account then fails to match a stored "wangwu", so the request falls through to the insert path and the old binding stays undeleted. I still need to read the lookup in the service and mapper to confirm this. The fix I want is that a request giving only one identifier matches on that one. I don't want to require callers to send both, because CRM-style callers often know only the user id.

Edge cases need care. A request with only the work account should behave the same way. A request with both identifiers must still match as it does today. A request whose user id differs must not hit the wrong row. For the test, I bind a fresh customer number to user 2004 with work account "wangwu" through setBinding. Then I batch-delete it with only the user id. I assert that exactly one row remains for that customer and that its is_deleted is 1.